The imported-trajectory list in the user center has to load through the trajectory service's list-query callback, and the current callback form is probably not accepted against the callback type the service expects. I want the query callback written so it builds cleanly against that type, with behaviour unchanged. The loading flag must still reset, the requested page index must still be saved on the view model, the hasNext flag must still be stored and posted, the list must be cleared when page 1 is refreshed, and the full list must still be posted as a success resource. Paging and pull-to-refresh depend on all of this.

Right now `queryTrajectoryList` receives a lambda `(ret, rsp) -> { ... }`. A lambda only works if the callback parameter is a functional interface the compiler can infer, and I suspect that is the point that fails against `TrajectoryListCallback` (its exact shape still needs a look). The clean fix is an explicit anonymous `TrajectoryListCallback` that overrides `onTrajectoryListResult(ReturnMessage, TrajectoryListRsp)`. That needs imports for `TrajectoryListCallback` and `TrajectoryListRsp`. I could add a cast or a separate helper class, but an anonymous class keeps the body where it is and changes the least.

There is one catch. Inside the lambda, `this.pageIndex` and `this.hasNext` mean the view model's fields. Inside an anonymous class, `this` is the callback object, so every one of those references has to become `ImportedTrajectoryViewModel.this`. That covers three places: saving `pageIndex`, setting `hasNext` and posting it to `hasNextLiveData`, and the `pageIndex == 1` check that clears `trajectoryList`. The method parameter `pageIndex` shadows the field, which is why the explicit qualifier matters. Otherwise the reference fails to resolve on the callback object, and the code does not compile. Unqualified names such as `loading`, `trajectoryList`, `hasNextLiveData` and `trajectoryResource` should still resolve to the outer fields. I'll check that the callback type declares no members with the same names, since those would take precedence. The captured `pageIndex` parameter is never reassigned in the method, so it stays effectively final. The body also needs an added closing brace to end the overriding method.

A test should pin down the following. Page 1 clears a non-empty `trajectoryList` before adding results. A later page appends instead of clearing. The view model's `pageIndex` and `hasNext` fields take the response values. `hasNextLiveData` receives the new flag. `loading` returns to false. A null `rsp.data` only logs a warning and still posts success.